The storage permission request in the video list's provider lambda goes through `app.permissions.PermissionRequester`. The other screens that ask for runtime permissions (the videos action and the settings switches) are moving to one shared entry point. This lambda should use that same path so every permission prompt behaves the same way.

Today `ProviderLambda` chooses a permission and calls `PermissionRequester.request` with the fragment's activity, that permission, and a `FragmentCallback` of kind 0. On the branch shown, that permission is `WRITE_EXTERNAL_STORAGE`. The settings listener and the video action lambda are being switched from `MathClamp` helpers to `PermissionEnvironment.requestPermission` with the same argument shape: activity, permission string, callback. I'll make this call site match. That leaves one request path, and result handling through `FragmentCallback` stays the same everywhere.

I'm keeping the change to the import and the single call. The permission selection and the callback arguments stay as they are. I'm not inlining `MathClamp.newTag()` here, because this lambda has its own branch for choosing the permission. I still need to check that nothing else uses `PermissionRequester`. A test should confirm the request still goes out with the chosen permission and a kind-0 callback for this fragment.